The view-binding classes, UGCPActivity_ViewBinding among them, look up their views through a ViewFinder helper imported from a package named `unnamed`. That helper is not part of the ButterKnife library the bindings otherwise use. The bindings should rely on ButterKnife's own internal helpers so they build and behave the same way as standard ButterKnife bindings.

Right now UGCPActivity_ViewBinding imports ViewFinder from `unnamed` and calls ViewFinder.findRequiredViewAsType for the ugcpText TextView. It calls ViewFinder.findRequiredView for accept_btn and reject_btn, then attaches DebouncingOnClickListener instances that call onClickAcceptBtn and onClickRejectBtn. DebouncingOnClickListener already comes from butterknife.internal, so only the lookups depend on the odd package. Where `unnamed` comes from is unclear, and I'd rather not keep a dependency on it. ButterKnife's butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView, and they take the same arguments: source, id, description string and, where needed, class. So I can switch the import and the call sites without touching the ids, messages or listener wiring.

The same swap is needed in every other _ViewBinding class that uses ViewFinder. That includes UploadPostActivity, GenderActivity, EditProfileActivity, FakeChatActivity and probably more, including the castView calls. Once none of them reference ViewFinder, I still need to check whether anything else uses it before deciding if it can go. A test should check that binding works: a missing required view should still fail with the field or method description, and clicks on accept_btn and reject_btn should still reach their handlers.